Opening the mark-as-billable dialog for a receipt whose saved client ID is not numeric crashes the app when FreshBooks is the selected integration. An example is an ID saved by another accounting integration. The dialog should open normally, with no customer preselected when the ID cannot match a FreshBooks customer.

In the "FreshBooks" branch, the code builds a FreshBooksCustomersResponse and sets its id from receipt?.clientId.toString().toInt(). That value is then used to find the matching entry in customersResponseAL and preselect it in the customer_sp spinner. toInt() throws on any non-numeric text. That includes an ID from a different integration, and probably also the literal "null" that toString() produces when receipt or clientId is null. The result is an unhandled exception while the dialog is being set up.

Switching to toIntOrNull() keeps numeric IDs working as before, so "1042" still gives 1042. Anything else becomes a null id. That should match no loaded customer, so the existing contains check fails and the spinner is left unselected. I prefer this to wrapping the call in try/catch because it is a single expression and keeps the lookup flow unchanged. I need to confirm that FreshBooksCustomersResponse.id is nullable. I also need to check that its equality treats a null id as matching no real customer. Tests should cover a numeric ID being preselected, and a non-numeric or null ID opening without a crash and without a selection.